The goods model no longer fits the network call API used by the other models. Every request in it chains `bindTo(this)` and then `execute(...)` with an async callback. `loadGoodsCategories` also takes a body typed as `okhttp3.ab`, an unclear name that is not the OkHttp request body type. Other models such as the card, member, invoice and app-config ones are moving to the same `bind(this).enqueue(...)` form. The goods model should use that form too, so that all models read and build the same way. Its request body parameter should be the proper OkHttp type, so callers know what to pass.

Each public method in this model builds a request from `RetrofitClient.INSTANCE.create(GoodsApi.class)` in the same way. It calls one API method, ties the call to the model with `bindTo(this)`, and starts it with `execute(...)`, passing an anonymous `HttpCallback`. That callback forwards `onSuccess` to the caller's `ResultCallback`. The pattern covers goods details, categories, promotion goods, store search, the cross-border list, both scan lookups, coupon goods and events. The only real differences between methods are the API call and the bean type.

The models do not agree on how to bind and start a call. Some use `bindTo(this).subscribe(...)`, some `bindTo(this).execute(...)`, and `ScoreModel` already uses `bindTo(this).enqueue(...)`. All of them do the same thing: an asynchronous request, tied to a `CancelableBaseModel`, that reports to a callback. The plan is one vocabulary across the models: `bind(this)` to attach the call to the model's lifetime, and `enqueue(...)` to start it. `enqueue` also matches what these calls do. They return at once and report later, while `execute` probably reads to most readers as a blocking call. The goods model is one of the places that still needs the switch, so every chain in it moves to `bind(this).enqueue(...)`.

There is one other problem in this file. `loadGoodsCategories` declares its parameter as `okhttp3.ab`, and the Javadoc above it uses the same unclear name. The body is handed straight to `goodsList`, and that endpoint almost certainly expects an `okhttp3.RequestBody`. I'll type the parameter and the comment as `okhttp3.RequestBody`. The comment's point stays the same: the body goes through untouched, and the caller must build it completely. That method's result type is `GoodsCateListBean`, which exposes category, goods and banner lists. Nothing about how the result is forwarded changes.

I'm not adding a shared helper to fold the repeated blocks into one. That would be a wider refactor, and the other models are being updated in the same literal style. Keeping this file in step with them makes the whole set easy to review. The callback bodies, the API arguments and their order stay exactly as they are. For example, `queryScanCode` and `queryScanCodeV3` still get `storeId, type, param, userId`, and `goodsByCoupon` keeps its five arguments. So apart from the body type of `loadGoodsCategories`, only the binding and starting calls differ.

Two things still need a look, since I'm inferring rather than reading. First, the call wrapper that `GoodsApi` returns must actually expose `bind` and `enqueue` with the same semantics the old names had. In particular, cancelling the model should still drop any callback that has not yet arrived. Second, every caller of `loadGoodsCategories` must build a `RequestBody`. If any of them relied on the old unclear type, it has to change too. The remaining models that still use `bindTo` with `subscribe` or `execute` need the same treatment, or the build will stay split.

The first test is that the project compiles with no remaining `bindTo`, `execute` or `subscribe` on these call chains. Beyond that, a test with a faked `GoodsApi` should check three things. Each load method passes its arguments through unchanged. `onSuccess` data reaches the `ResultCallback` as is. The `RequestBody` given to `loadGoodsCategories` is the same instance handed to `goodsList`. A further test should cancel the model before a response arrives and check that no callback fires, which shows that `bind(this)` still ties the request to the model's lifetime.